The refund report filter popup still calls the old label-to-code lookups on RefundReportFormsBusinessEnum, RefundStateEnum and PayTypeScreenEnum. Those enums' lookups have been renamed as part of a wider cleanup of the screen-filter enums and popups. Confirming a filter should keep turning each selected button label into its business-type, refund-state or pay-type code, and the module should compile against the renamed lookups.

On confirm, the loop walks cardTypeList, the selected button labels, and tries each label against three enums in a fixed order. If RefundReportFormsBusinessEnum resolves it, the code goes into refundTypeList. Otherwise, if RefundStateEnum resolves it, it goes into refundStateList. Otherwise, if PayTypeScreenEnum resolves it, it goes into selectTypeList. A label that resolves in none is dropped but still counted in selectCount. The enum lookups now have new names: getCodeByType on the first two and findCodeByType on PayTypeScreenEnum. So the getValueByName calls here probably no longer compile. Sibling popups are being moved to renamed lookups in the same way, for example AddTypeScreenEnum.getCodeByType and ClearTypeEnum.getTypeCode.

I am keeping this a pure rename. The branch order, the isNotEmpty guards and the double lookup per label all stay as they are, so that precedence between enums and the silent drop of unknown labels do not change. I will not fold the repeated lookup into a local variable, to keep the edit minimal. I still need to check that each new lookup returns the same codes, and empty for unknown labels, as the old one did. I also need to find any other callers of the old names. A test should pin down that a known label lands in the right list, and that an unknown label lands in no list while selectCount stays the same.